The ad module never gets a config address when the app runs. Nothing in the app's start sets it, and the test helper that restarts the module clears it. The home screen and a finished export should load the ad config and ask for an interstitial, as a real launch would.

The test helper AdProcess.restart resets the ad module's process-wide singletons between Robolectric tests, because every test gets a new Application in the same process. Besides clearing NetworkUtil's impl, the cached JSON and the recommendations, it also blanks DaMixggRequestHelper.configUrl. That made sense while nothing in the app set the address. Now VideoApplication.onCreate is to set AdManagerHelper.application and configUrl, so a new Application, as in a fresh process, supplies the address again. If the helper keeps blanking it, tests could end up with no config address. How that interleaves with the new Application per test still needs a look, but blanking it only fights the real start-up.

So I drop that reset and note in the class comment that the Application sets the address again, rather than having the helper supply a value of its own. The home screen will call AdUtil.showAdIfAllowed, and the export path will call showInterstitialAd before opening ShareActivity. The test should pin down three things. The config gets cached after MainActivity starts. The recommendation cache file appears. After an export returns, the daily no-fill counter rises while the edit screen is not finishing.